The catalog name "Talrotix" is hard-coded as a string literal in several metadata sources, and connection setting names such as "RowsPerFetch" and "Timeout" are scattered as literals across the driver. The catalog name should be defined once and shared, so that the tables, schemas and columns metadata always report the same value and can't drift apart through a typo or a later rename.

In KiTablesMetadataSource, the CATALOG_NAME column is filled by passing the literal "Talrotix" to DSITypeUtilities.outputVarCharStringData. KiSchemaMetadataSource does the same, and KiColumnsMetadataSource assigns the same literal to m_tableCatalog. Nothing ties these three copies together, so a rename or misspelling in one would make getTables, getSchemas and getColumns disagree about the catalog. I'm pointing all three at one shared constant, Talrotix.UL_CATALOG. The output value should stay the same, provided the constant holds "Talrotix". I still need to confirm that, because this value is what clients match against.

The setting names get the same treatment through KiPropertyKey, in KiQueryExecutor, KiResultTable and the data source. Inlining the KiQueryExecutor lookups doesn't change which options get sent. A test should check that the catalog column in the tables, schemas and columns metadata all equals the shared constant and still reads "Talrotix".